On the offline center's downloading page, only the row for the chapter that is currently downloading shows live progress. When the list is scrolled and that row's view is reused for another chapter, the reused row keeps receiving the running download's progress. The bar then moves under the wrong chapter's title. A recycled row should stop showing progress that belongs to a different chapter and should keep whatever its own chapter shows. This matters because users read these bars to see which chapter is actually downloading and how far it has got.

In DownloadingVH's bind path, the bean flagged isDownListener registers this holder's listener with DownloadHelper through registerDownloadInterface. That listener becomes the single downloadInterface and replaces any earlier one, so only the registered row gets live progress. Nothing undoes the registration, though. If RecyclerView later binds the same holder to another bean that is not flagged, the listener stays registered. The download callbacks then keep writing progress into itemDownloadProgressBar, even though the row now carries the other chapter's title.

The fix belongs in the same branch. When the bean being bound is not the listening one, and DownloadHelper's current downloadInterface is this holder's listener, I clear it with clearDownloadInterface(null). Checking identity first matters. If I cleared unconditionally on every non-flagged bind, binding any other row would drop the real running row's registration, and the running chapter would lose its progress. One alternative is to clear in onViewRecycled. But a holder can be rebound directly without passing through recycling, which is exactly what a direct bindViewHolder call does. Handling it at bind time covers both cases. I also update the existing comment so it says that a registered holder gives its place up when it is rebound.

There is an edge case with this approach. After the running row is rebound elsewhere, the running chapter has no listener until its bean is bound again with isDownListener. That is acceptable: no row shows wrong progress. Probably the running chapter's row re-registers when it scrolls back into view and is bound, but I should check that the flag is still set on that bean when it comes back. I also need to confirm that clearDownloadInterface accepts null in the way I intend. The getter downloadInterface must be readable from the holder for the identity check.

For the test, in PersonOfflineActivityTest I save two chapters. Chapter 54 is in DOWN state and chapter 55 is in WAIT state, each with a 2048-byte length and a temp file path. I open the activity and tap exchangeTv to reach the downloading page. I let the looper idle and call computeScroll on the viewpage. Then I post DownloadConfig.DownloadResume("54") through RxUtil, as the service would, and idle briefly so the rows are bound again.

Next I take the holder at adapter position 0 and assert that an interface is registered with DownloadHelper. I bind that holder to position 1, as scrolling would. I record the bar's progress and then drive the registered callback's updateProgress with 1024 of 2048 bytes. The test should pin down that the bar's value does not change and that the row's itemDownloadingTitle reads "Chapter 5". Together these show that the reused row keeps its own chapter and takes none of chapter 54's progress.